The Robolectric tests for SendCodeActivity in RegisterTest start the activity and never shut it down. The SMS-code countdown on that screen keeps running after the test ends, so it can post messages into later tests. Those later tests can then fail or behave oddly depending on which tests ran before them. Each test that opens a countdown screen should close that screen before it finishes, so the countdown stops and nothing leaks into the next test. The same problem shows up in the forgot-password and bind-cellphone tests.

Right now both RegisterTest cases call Robolectric.buildActivity(SendCodeActivity.class, ...).setup().get(). They keep only the activity instance and throw away the controller. The first case sends a real SMS code and goes on to UserEditActivity. The second checks the "密码不能为纯数字" toast. In both, the activity stays created, started and resumed after the assertions. SendCodeActivity probably runs a countdown tied to the send-code button, and tv_sendcode starts out disabled. That timer keeps its handler messages queued, so a later test on the same looper can run them.

The fix that fits Robolectric is to hold the ActivityController from setup() and, at the end of each test, drive it through pause(), stop() and destroy(). That is the lifecycle a user leaving the screen would trigger. It depends on the activity's own teardown cancelling the countdown, and that still needs a look. I prefer this to flushing or resetting the looper from the test, because it exercises the real teardown path and does not hide a leak. It is also better than adding an @After with a field, since each test owns exactly one controller. The teardown goes after the last assertion, so an assertion failure skips cleanup. I accept that, because a failing test is already red.

The same pattern belongs in ForgetPasswordTest and BindingCellphoneActivityTest, because both screens also start an SMS countdown. The import for ActivityController is needed in each file. What the tests should pin down stays the same: the navigation, the extras, the toast text and the stored passwords. The only new requirement is that the activity is destroyed cleanly at the end.